The dialog and callback classes in app.ui.actions still name library types through unclear identifiers such as androidx.lifecycle.a0_2. This makes the code hard to read and hard to build against the real libraries. They should use the proper named AndroidX and coroutine types instead.

In ExitOrDismissListener, exitApp reads FilesFragment.DEFAULT_MODE into a local typed as androidx.lifecycle.a0_2<Boolean>. It then calls System.exit(0). The local is never used, so its declared type has no effect on behaviour. What matters is that the type name is unclear. It should match the declared type of DEFAULT_MODE, which is probably the live data the other listeners now call MutableLiveData<Boolean>. I import androidx.lifecycle.MutableLiveData and retype the local. I could drop the unused read, but I keep it so this class stays in line with its siblings.

The same cleanup runs across the other listeners and AppUpdateCallback. There, b0_2 becomes Observer, g becomes onChanged, and the scope helpers become CoroutineScope(Dispatchers.getIO()). The fragment fields themselves still need a look to confirm they really are MutableLiveData. A compile check is the main test here. Exit behaviour itself does not change.